The change-phone screen still uses the old login-client calls: the old callback setter and a three-argument login-by-code request. The client's API is being reworked across the login screens. This screen should keep working with it, and confirming a new number should plainly ask for a phone change, not a login.

Right now initData registers the fragment with loginClient.setLoginCallback(this). The confirm handler sends the tracking event, trims the code and calls loginClient.loginByCode(TAG, getPhoneText(), code). It hides the keyboard only when that call returns true. The other callers are moving to setCallback. In the phone login screen, loginByCode now names the five-argument login with platform and third-party info. If this screen kept a three-argument loginByCode, it would read as a login and sit as a confusing overload beside the real login. So I will call a dedicated changePhone on the client with the same arguments and update the comment.

I keep the boolean contract as it is, so the keyboard is hidden only on true and stays up otherwise. I still need to check three things. First, that LoginClient exposes changePhone with the same validation the old path had. Second, that setCallback accepts this fragment's callback type. Third, that any callback methods this fragment overrides still match the interface, since other screens renamed theirs to showArea. A test should pin down these cases:
- Confirming with valid input issues the change request and hides the keyboard.
- Invalid input returns false and leaves the keyboard up.
- The tracking event still fires.